When a bidding-loss report run fails partway, the ads it collected stay in the shared scratch list. The next report run then ranks those stale ads together with its own. Each report run should rank only the ads it gathers itself, and nothing a failed earlier run left behind should carry over.

Right now `reportBiddingResults` takes the sid and appends the cached ads for it, from `bidRewardVideoAdCache` and then `rewardVideoAdMap`, into the `collectedAds` field. That field is a scratch list reused across report calls. Its javadoc says it is cleared only after a successful pass. So if a run throws or bails out before that clear, the list keeps its contents. The next run appends to it, and the ranking sees ads from another round, probably sending loss reports for the wrong ads. The simplest fix is to clear `collectedAds` right after logging the sid and before anything is collected. I'll keep the existing clear at the end so the list stays empty between successful runs. I'll update the inline comment and the javadoc to say the list is reset before collecting and after a successful pass.

A test should set up a first run with an ad that makes the report fail, then run again with a normal ad under the same sid. It should assert that the cache for that sid ends up empty and that `collectedAds` is empty afterward.